The home screen test covers tapping game rows, opening topic details and the "更多 >" link, but three home behaviours have no test. Tapping a banner should open its page and report the click to the server. Pull-to-refresh should reload the home data. The recommend block should appear or hide depending on the online-check setting. Regressions in any of these would go unnoticed, so the existing home test should exercise them. A leftover debug print of the game URL in that test should also go.

The home flow test in HomeGameTest taps "五子棋" and checks the WebViewActivity URL for the hideNav prefix and the token. It then opens a topic detail and the game list. It also prints the URL, which is noise, so I'll drop that println. What it never touches is the banner, the SmartRefreshLayout and the llRecommend block. Those depend on network calls and on SystemVM.checkOnline, so they probably break without anyone noticing.

To see which requests fire, I'll wrap OkExt.okHttpClient with an interceptor that records each request's encoded path into a CopyOnWriteArrayList. The list needs to be thread-safe because the calls run off the main thread. That lets me wait for "/api/home/advClick" after a banner click and for "/api/home/adv" after a refresh, without mocking the VM. The interceptor must call proceed so the fake server still answers.

For the click, I get the first page of the Banner's viewPager2. Banner pages are inflated asynchronously, so I have to waitUntil the child count is above zero before I click. Then I assert that the started intent targets WebActivity. I clear the recorded paths before refreshing, so the adv hit really comes from autoRefresh and not from the initial load. The recommend block should be VISIBLE while checkOnline is true and GONE once it is set to false. I restore checkOnline to true afterwards so later tests aren't affected. The replaced client stays in place, which should be harmless since the interceptor only observes. The new imports are OkExt, SmartRefreshLayout and Banner.